The lesson's page-id flow is exposed as a call to a function, although it carries no parameters and behaves like a plain value. Callers, including the preview generator, should be able to read it as a property, so the lesson domain API is more idiomatic Kotlin and consistent for consumers.

Today generateAllPreviews launches a coroutine that takes cache.lesson, calls the getPageIds() extension from the lesson domain, and forwards every emitted pageId into cache.pendingPageIdChannel. The call takes nothing and is probably just a derived flow over the lesson, so a getter-style function is less idiomatic than an extension property. I plan to change the definition in the lesson domain to a pageIds extension property and update the callers. Keeping a deprecated function next to it would also work, but the module is internal and the rename is small, so I'm making a clean switch.

The definition itself, and any other callers in the project, need updating and still need a look. If the property builds a new flow each time it is read, that behaves the same as the old call, because the collect happens once here. A test should check that every page id the lesson emits still reaches pendingPageIdChannel in order.